The notice tests no longer match how the game bridge works. They call functions by slash-separated names such as "notice/show_notice" and "login/enter_game". The bridge now expects flat underscore names like "notice_show_notice", so these calls probably fail to resolve. The tests can also hang: web views keep scheduling frames, so idling the main looper never finishes. The unknown-function test also reads the error code from fields the answer may not carry. I want the suite to run to the end again and to check the notice flows and the "no such method" reply.

Right now every notice test drives the SDK through Game.invoke and Game.invokeReturn with names like "login/enter_game", "notice/set_notice_url", "notice/show_notice", "notice/close_notice", "notice/show_pop_notice" and "notice/show_pop_image". The login tests are being moved to "login_login", "login_init" and so on. The fingerprint test already calls "user_agreement_show". So the dispatcher probably keys functions by a flat underscore name. Under that scheme a slash name would most likely hit the unknown-method path instead of the real handler, and every assertion after it would test the wrong thing. The fix is to rename each call in this file, including the ones inside openNotice, so the tests reach the real handlers again.

The second problem is the looper. The notice dialog hosts web views, and their frame counters keep reposting Choreographer frames. When idle() or the waitFor helpers drain the main looper, there is always another frame queued, so idling can spin for ever. The web view test has the same trouble. I will pause the shadow choreographer at the very start of setUp, before Game.reset and before any dialog opens. Frames then simply stop being dispatched, and nothing in these tests depends on a frame being drawn. I could instead idle only up to a fixed time or run single tasks, but the waitFor and idle helpers are used all over the file. Pausing once in setUp keeps each test unchanged and explains itself with a one-line comment.

The unknown-function test needs more than a rename. It currently pulls the code with optInt("code", optInt("ret")) and expects -10. That ties it to the field name and to the number being an int. I do not want the test to assume more about the answer's shape than I know. So for the async answer I will check that its text contains both "-10" and "no such method", and print the answer in the failure message. For the synchronous invokeReturn I will parse the JSON and compare optString("ret") to "-10" with assertEquals. That shows the actual value on failure, where the old assertTrue over an == comparison did not. The unknown name itself becomes "notice_no_such". It stays unknown under either scheme, so it still exercises the same path.

Edge cases are mostly about ordering. The pop-notice tests set the URL before entering the game, and the open path sets it after. I keep both orders as they are because they cover different paths. The red-point test still depends on the hidden dialog appearing in getDialogCache before show_pop_notice is called. The pop-image tests still toggle setPicSwitch before login. None of these flows change except for the names.

Other test files need the same treatment. The login jobs test is being renamed the same way. The web view test pauses the choreographer too, and it has debug prints while the hang is being chased; those should come out later. The pay test still uses "login/..." names, so that suite still needs a look to see whether the bridge accepts both forms or whether it is simply not updated yet.

What the tests should pin down: opening a notice puts the role's uid, region, level and platform into the loaded URL, and closing it hides the dialog and sends "uniwebview://close". Showing a notice with no URL opens nothing but still sends the close. A pop notice shows once and then answers "false", and the red point reaches the game only when the notice is shown. Pop images follow the picture switch. An unknown function answers -10 with "no such method". All of these must finish without hanging the looper.